Exported chart sheets come out the wrong size, because the sheet's default size is converted to EMU as if it were in twips when it is really in pixels. Separately, when a drawing holds an image that is added as a new child for the first time, its relationship id is never recorded. Later uses of the same image then have no valid relationship id to point to. Both problems should be fixed so that anchors and image references come out correct.

The chart sheet anchor code reads width and height from defaultSize and passes them to CSS2UnitValue.toEmu as Unit.TWIP. Those values are really pixels. A twip is much smaller than a pixel, so the extent cx/cy comes out far too small. The fix is to convert with Unit.PIXEL and to update the comment so it no longer says twips. The position stays at 0,0. A test should check that a known default size in pixels produces the expected cx/cy EMU values.

In the image path, when hasImageExporter(imageEx) is false, addChild returns relId, but that id is never written back to imageEx.relationId. The else branch probably reuses imageEx.relationId for images that are already registered, so it gets an unset id. I'll assign relId to imageEx.relationId right after addChild. PictureFrameExporter has the same pattern in its addChild branch and needs the same assignment. A test should place the same image twice and check that both references use the same non-empty rId.